The login screens are being moved onto the `LoginView` contract, with `DaggerLoginComponent` as the injector. The shared component interface, `LoginActivityComponent`, does not fit that yet. Its builder still takes the old `LoginComponent` type, and it has no entry point that activities can start from. Several login activities have no inject method at all, including the dialogs, `AuthResultActivity`, `ForgetPasswordActivity` and `GirlAuthPhoneActivity`. Two method names are misspelled or inconsistent. I want every login activity to build and inject through one interface that matches `LoginView`, so that the screens compile and get their presenters.

Today `LoginActivityComponent` has a nested `Builder` whose `setLoginComponent` takes a `LoginComponent` from `app.main.feature.login.shared.di`. Together with `setAppComponent` and `build()`, that is all a caller can do. The interface declares named inject methods such as `injectComplateInfo` and `injectDeveloperSettingActivity`, plus a set of `inject(...)` overloads. The interface's own comment warns that these overloads resolve by static type at compile time.

The activities are being rewritten to implement `LoginView`. Their `setupActivityComponent` now calls `DaggerLoginComponent.builder().appComponent(appComponent).activity(this).build()`. `DaggerLoginComponent` implements this interface and is gaining `@Override inject(...)` for `AuthResultActivity`, `SexErrorDialogActivity`, `UserVertifyDialogActivity`, `SexVerifyModifyManDialogActivity`, `NewRealPersonActivity`, `FriendshipSettingsActivity`, `PxOneActivity`, `GirlAuthPhoneActivity` and `ForgetPasswordActivity`.

Those overrides only compile if the interface declares each overload. So I add `inject(GirlAuthPhoneActivity)` and `inject(ForgetPasswordActivity)` next to the existing ones, and I still need to check that the others are declared. The builder has to accept a `LoginView`, because that is what `this` now is, so I retype `setLoginComponent`.

The calls use `appComponent(...)` and `activity(...)`, not the `set...` names. I could rename the abstract setters, but anything that already implements `setLoginComponent` and `setAppComponent` would break. Default methods that delegate to them keep the existing contract and give callers the fluent names. I also add `view(...)`, which does the same thing as `activity(...)`.

A static `builder()` that returns `DaggerLoginComponent.builder()` gives callers an entry point on the interface itself. I still need to confirm that the generated builder's type actually implements `LoginActivityComponent.Builder`. If it does not, both that method and the chained `appComponent(...).activity(...)` calls in the activities fail to compile.

I also tidy the named methods. `injectComplateInfo` becomes `injectCompleteInfo`, and `injectDeveloperSettingActivity` becomes `injectDeveloperSetting`, to match the other names. I add named variants for the newly covered activities. These renames change abstract methods, so `DaggerLoginComponent` has to implement every new name, and any caller of the old spellings needs updating. I still need to search for both.

The main edge case is overload resolution. An activity passed as a base-class reference reaches the wrong `inject` or fails to compile, so each activity should call the overload for its own type.

The DI graph itself changes too. The API provider now yields `IRepositoryManager` from `appComponent.repositoryManager()`. Its null check throws only when the dependency is requested, not when the component is built.

A test should build the component from a real or fake `AppComponent` and a `LoginView` activity, then call `inject` on `ForgetPasswordActivity` and `SexErrorDialogActivity`. It should assert that the presenter is non-null. It should also check that `activity(...)` and `view(...)` produce equivalent components.